The activity result callback in the TorvoLin login flow is hard to read and review. It compares the result code against a bare 0, stores the login data, auth code and login response extras in locals named str through str5, and carries a stray, duplicated Javadoc block above the entry point. Someone tracing the DigiLocker-style login path has to keep decoding which string is which. The callback should read plainly, with meaningful names and the named cancel constant. Its behaviour must stay exactly the same. This matches the naming cleanup being done across the other login event classes.

Today the callback reads the result code and branches three ways. If the code is 0 it resubmits the view model's main UI list to the fragment. If there is no data, or no "login_status" extra, it calls restoreTokens. Then, only when a "login_data" extra exists and both it and "auth_code" are non-null, it writes "digi_code" and "is_digi_login" into encrypted preferences and calls doDigiLogin with the login data. Otherwise it reads "login_response", "login_status" and "login_rd", turns any null into an empty string, and passes all three to handleDigiLoginResponse. The logic is fine. The problem is only how it reads. The locals are str through str5. The literal 0 hides that this is the cancel case. The Javadoc is split into two blocks, and the first one talks about an "untyped entry point that casts", which doesn't describe this method.

I'll replace the literal with Activity.RESULT_CANCELED. That needs the android.app.Activity import, and the constant is 0, so the comparison is identical. I'll rename the locals after the extras they hold: loginData, authCode, loginResponse, loginStatus, loginRd. I'll merge the Javadoc into one block that states the three outcomes and refers to RESULT_CANCELED by name. I considered pulling each branch into its own helper method. I'd rather not move code around in a naming pass, because the point is a change a reviewer can confirm line for line as behaviour-neutral.

Some edge cases have to keep working exactly as they do now. When resultCode is anything but RESULT_CANCELED and data is null, restoreTokens still runs and nothing else happens. When only one of login data or auth code is present, nothing is stored and doDigiLogin is not called. Null extras still become empty strings before handleDigiLoginResponse. The argument order must stay response, status, rd. That is easy to get wrong when renaming, so I'll check it against the handleDigiLoginResponse signature. The writeEncryptedSharePreference call must still receive the auth code, not the login data.

The same cleanup is going into the related event classes, such as DigiWebLoginResult and DigiDocsResponseError, and into FormUtils and a few listeners. Those are parameter and local renames only, so nothing here depends on them. The key strings "login_status", "login_data", "auth_code", "login_response" and "login_rd" stay untouched, since the launching activity probably relies on them.

A test should drive each path with a fake ActivityResult. A cancelled result should resubmit the main list. A result with data but no "login_status" and both login extras should restore tokens, store the auth code under "digi_code" along with "is_digi_login" set to "true", and call doDigiLogin with the login data. The same result with one login extra missing should only restore tokens. A result carrying "login_status" with the other extras absent should call handleDigiLoginResponse with an empty response, the status, and an empty rd, in that order.